The audio processors and the mixer sink report an unsupported input format through an exception type named bkx, whose meaning is unclear. They should use media3's standard unhandled-audio-format exception instead. Callers could then catch it the usual way, and the code would read clearly.

DrishtiAudioProcessor's configure method, b, accepts only input formats whose encoding is 2. For anything else it throws bkx with the message "Unhandled input format:" and the input format. The same pattern appears in FadeAudioProcessor, VolumeAudioProcessor and AudioCompressor, which requires encoding 4. MixerAudioSink also catches bkx around its processor chain's configure call. The name says nothing about intent, and callers that expect AudioProcessor.UnhandledAudioFormatException have to know about it. I am switching the throws clause and the throw site to AudioProcessor.UnhandledAudioFormatException and keeping the message and format arguments. Its constructor takes the same message and format pair, so the change is mechanical.

I can't stop at this one class. The sink's catch block and the processors' throws clauses have to move at the same time. Otherwise a checked exception that no one handles breaks the build, or a throw slips past a catch written for the old type. MixerAudioSink's bku chain should move to AudioProcessingPipeline in the same pass, because its configure call is the thing that throws. A test should configure DrishtiAudioProcessor with a format whose encoding is not 2. It should assert that the standard exception is thrown, carrying that format, and that a format with encoding 2 is still accepted.